In NewsletterJobTest, the two timeline tests each carry their own copy of the same steps for reaching the newsletter card. One test checks that the card subscribes and goes away. The other checks that a failed save ends the loading. Each test finds the card in the timeline list, scrolls to it, waits until it offers "Activate newsletter", and taps its button. Because of the duplication, a change to the card's layout or label has to be made in two places. The tests should share these steps so that each one reads as what it checks. Behaviour must not change.

Both timeline tests open the timeline for event 812 and cast the screen to TimelineFragment. Each then declares a local lambda, cardAt, which finds the first ListUpdate.Newsletter in updatesAdapter.currentList. Each waits with AppStart.idleUntil until the index is non-negative and the RecyclerView has a view holder at that position. It then scrolls there and waits again until that holder's item view is a ComposeView whose semantics texts include "Activate newsletter". To press the card's button, each test walks the Compose root's semantics nodes, takes the first one that has SemanticsActions.OnClick, and invokes its action. All of this is copied word for word between the two tests. The only difference is that the first test keeps the clickable node in a variable before invoking its action.

There is no bug behind this. The need is maintenance: the two copies can drift apart, and the setup hides what each test is really about. A neighbouring participants test is being tidied the same way, with openShareCard, resultCard and closeShare pulled out of its share-screen test. Keeping this file in the same style makes sense.

I'll make cardAt a private function that takes the screen instead of a lambda, because the first test also uses it after the tap. That test waits for sent(api, "events/812/profile") and for cardAt(screen) < 0 once the timeline is served again without the card. The wait-and-scroll sequence goes into a helper that takes the screen and the list and returns the ComposeView. The tap goes into a second helper that takes the card view. I'll keep these apart rather than merge them into one "find and tap" helper. The first test has to log and assert on the laid-out card (isShown, width and height above zero) before tapping. The second test has to install api.fail("POST events/812/profile", 500) between finding the card and tapping it. A single helper would lose both of those steps.

The helper has to call cardAt(screen) again at each step rather than cache the index. The adapter list can change while AppStart.idleUntil waits, and the old code already recomputed it every time. The final lookup keeps the non-null assertion. That is sound because the wait just before it only passes once the holder at that position exists and shows the label. The tap helper still takes the first clickable node under the root semantics node, not the unmerged root. That matches the existing tap, so the card still has to have its button as its first clickable node. Only the text lookup in composeTexts uses the unmerged tree, as it does now.

The second test doesn't need the RecyclerView after the card is found. There I can pass the findViewById result straight in and drop the local variable. Its explicit RecyclerView type can then be inferred from the helper's parameter. The first test keeps its list because it later prints AppStart.texts(list).

No new test is needed, since this reorganises existing coverage. What has to stay pinned down is unchanged. In the first test, the subscribe call and the profile POST are both sent, and after a re-read of the timeline no Newsletter row remains. In the second test, a 500 on the profile POST still leaves viewModel.loading false. Running both tests after the refactor, and checking that they pass with the same logged calls, is enough to show the setup did not change.